The download provider reports nothing useful back to its callers. Inserting through the registered content authority returns null even when a row was written, and update and delete always answer 0. A caller cannot tell which row it created, or whether an update or delete touched anything. The provider should return the new row's uri on a successful insert and the real affected-row counts from update and delete. The provider test should check these values.

In DownloadProvider, the DOWANLOAD branch of insert calls db.insert and then returns null. The branches of update and delete call SQLite, throw the count away and break out to the shared fallthrough, so the caller gets nothing back. Since SQLite already returns the row id and the affected counts, the fix is to pass them on. I return db.update and db.delete straight from the case. In insert I build the uri with ContentUris.withAppendedId. When db.insert returns -1 the write failed, so in that case I return null and never build a uri ending in "/-1". The default branch stays as it is. Callers elsewhere in the project that ignore these return values probably keep working, but that still needs a quick look.

The test goes through the manifest authority, so it checks the contract a real ContentResolver sees. The first two inserts into a fresh table should parse to ids 1 and 2. That depends on the autoincrement key starting at 1 in a new database, which holds for a clean Robolectric run. An update matching one path and thread id should report 1. An update for a path that was never inserted should report 0, which shows that the count is real and not a constant. Deleting the single row for the second path should report 1. The existing read-back of the two remaining rows stays in place to confirm that the writes happened.